Several dialogs and adapters import library types under local aliases: EasyPopup as AKPopup, LayoutContainer as ContainerProvider, BasePopup as PopupBase, and Function0 as ActionCallback. Readers then have to resolve each alias before they can see which real type is in use. Drop the aliases so every file uses the library's own names, with no change in behaviour.

In the red-packet pay dialog, `com.zyyoona7.popup.EasyPopup` is imported as `AKPopup` and `kotlinx.android.extensions.LayoutContainer` as `ContainerProvider`. The class implements `ContainerProvider`, types `popup` as `AKPopup?`, and builds the popup through `AKPopup.create(mActivity)`. The aliases add nothing and only hide the real types, and the same aliases recur across the DLP send dialog and several RecyclerView adapters. The cleanest fix is to import each type under its real name and update every reference. Keeping the aliases as a shared typealias elsewhere would keep the indirection, so I won't do that.

Other files need the same edit. In DLPSendDialog, `Function0` and `BasePopup` also lose their aliases, and that reaches the `setConfirmSendListener` override and the `onPopupShown` signature. KDoc that mentions ContainerProvider should say LayoutContainer. I still need to check that no file defines its own type called EasyPopup or LayoutContainer that would clash once the alias is gone. The only check is that everything compiles, since behaviour stays identical.